Some local variable names in CommunityDetailActivity mislead anyone reading the comment-loading and comment-posting code. The parsed comment page is held in a variable with a stray numeric suffix. The share URL, once its userid part is stripped, is held in a variable named as if it were an item id, and it sits right next to the real itemid parameter. Readers can mistake one value for another and edit the wrong thing. The names should say what each value actually holds, and app behaviour must not change at all. Similar confusing names in other activities are being cleaned up at the same time.

In the comment refresh handler and the load-more handler of CommunityDetailActivity, the "data" field of the response is parsed into a FavorBean2Response and stored in favoriteResponse12. Nothing explains the "12", and no other favoriteResponse sits in either scope for it to be told apart from. The refresh path uses it to fill chatHomeAdapter, call openLoadMore with the size of the first page, and drop the footer. The load-more path appends the list, or calls loadComplete and shows the no-more footer when the list is empty or missing. Dropping the suffix to favoriteResponse makes both blocks read plainly, and each keeps its own local declaration.

The more harmful name is in the comment submit code. The result of Utils.getSubStringBySign(url, "userid") is stored in mItemId and then sent as the "url" parameter. One line later the real itemid is sent under "itemid". The m prefix also suggests a member field, but this is a local. I judge from the call that the value is the URL with its userid portion cut off, so I'll name it urlWithoutUserId. CommunityPostDetailActivity has the same pattern under the name docid and gets the same name, so the two screens read alike. I'm keeping getSubStringBySign and its "userid" argument exactly as they are. I'm only renaming what holds its result, not changing what it returns.

I considered going further by promoting these values to fields or pulling the parsing into a shared helper. This change is meant to be behaviour-free, and a helper would widen the review for no gain. Plain local renames carry no risk. Each new name must be used at every place inside its own scope, and it must not shadow an existing field. It's worth checking that the activity has no field already called favoriteResponse or urlWithoutUserId that the local would hide. Otherwise the compiler catches any use I miss.

No logic, condition or request parameter key changes. The null and size checks and the "url"/"itemid" keys stay as they are, so nothing new needs testing. Existing behaviour should still hold. The first page fills the list and opens load-more with its size. An empty later page shows the no-more footer. A posted comment still sends the stripped URL under "url". If there are request-level tests for comment posting, they should keep passing unchanged.